The channel details screen offers no way to archive a channel, although it already loads an "archived" label. Users should be able to archive a channel from this screen: they are taken out of the channel the same way leaving does, the screen closes afterwards, and any failure is reported through the usual error handling. The toolbar should also show the channel's name, and stay empty rather than break when the name is missing. The leave-dialog code reads the view model's scheduler and session under other names, so those must be reachable too.

Today ChannelDetailsViewModel holds the channel LiveData, members, an actionState that starts at NONE, a CompositeDisposable that is disposed in onCleared, and labels translated in init, including archivedLabel. Nothing uses that label. There is no archive operation and no toolbar value derived from the channel. The leave flow's helpers probably reach into the view model directly, so the fields they touch need to be plain fields, and the scheduler and session need to exist under the names that chain expects.

For archiving I reuse what leaving already does instead of adding a separate server call. For this user, archiving means being removed from the channel, so I call channelsRepository.removeUser with channelId and the stored user id. I hand off to ChannelLeaveAction for completion and to ChannelStateConsumer for errors, using the same helpers the leave dialog uses, so closing the screen and reporting to the error handler behave the same way. What the integer selector means in each helper still needs a look before I trust 0 and 1. The subscription goes into disposables so it ends with the view model. I pass subscribeOn(mainScheduler), matching how this class uses its scheduler. I annotate errorHandler, channelId, disposables and actionState with @JvmField so those helpers can read them as fields. I add scheduler and userSession as aliases of mainScheduler and sharedPrefsStorage.

The guard matters. If channelId equals Channel2.EMPTY.id, or the user id is blank, archiveChannel returns and makes no request. For the toolbar, I map channel to a small holder of the title and use name.orEmpty() so a null name shows as an empty title. I make it lazy so it reads channel only after init has assigned it.

Tests should check several things. No removeUser call happens for the empty channel id or for a blank user id. On success, the leave action runs, and I expect the screen to close through actionState. On failure, the error reaches errorHandler. The toolbar title follows the channel's name and is empty when the name is null. After onCleared, the disposable should be disposed.